The home screen's header shows the time and, on a second line, the date. When the user switches the system between 12-hour and 24-hour time, the header keeps its old format instead of changing. It should follow the current setting, and the date line should keep showing the short weekday, month and day. A clock that ignores the user's own time setting looks broken.

The header is the first child of the first item in the home list. Its text is the time, a newline, then the date. In HomeScreen, onTick only jumps to the clock, and only when this controller owns the page. Nothing rebuilds the header's text on a tick, so the time format stays whatever it was when the item was bound. I plan to call updateClockItem at the top of onTick, before the ownership check. That way the header shows the new time or the new 12/24 h format on each tick. Scrolling to the clock still needs ownership, but refreshing the text should not. It is also the smallest change: the tick is the point where the clock refreshes anyway, so I don't need a separate watcher for the setting.

The test sets TIME_12_24 to "24" and checks for "HH:mm", then sets it to "12" and checks for "h:mm". It then checks that the second line equals "EEE, MMM d". The minute can roll over while the test reads the header, so the helper formats the expected time both before and after the read and accepts either. I still need to confirm that idleFor(0) actually leads to a tick that picks up the setting.